The electronic certificate dialog crashes if a permission result is forwarded to it before a save or upload button has been pressed. It should ignore such results and keep working. Its open/close animation should also use the picture theme's dialog window style.

Today `onRequestPermissionsResult` passes the result straight to `permissionRequest`. The Javadoc says that field only matters once a save or upload button has been pressed, so it is probably still null before then. The hosting screen forwards every permission result to its helpers, and the settings activity now also routes results to a QR helper. If a result reaches this dialog before any button press, it throws a NullPointerException. A simple null check is enough, because without a pending request there is nothing to deliver. I prefer that to building the helper eagerly, since the helper depends on which button was pressed.

The window animation currently uses `R.style.DialogWindowStyle`. The picture-selector setup is changing too, so I am switching to `R.style.PictureThemeDialogWindowStyle`. I should check that this style resolves in the current resources. A test should forward a permission result before any button press and assert that the dialog does not crash. A second test should confirm that a real save or upload request still receives its result.